Several classes use leftover placeholder or misspelled names: builder1 and alert11 in the transactions fragment's error dialog, requesParam, apiService2 and callRequest2 in the API client, and showLable elsewhere. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In FragmentMytransactions, showErrorDialog builds an AlertDialog with a Builder called builder1. It sets the message, makes the dialog non-cancelable and adds an "OK" positive button. Then it creates and shows the dialog as alert11. The numeric suffixes suggest there is a second builder or alert, but there isn't one. I will rename them to builder and alert. Both are local to this method, so nothing outside it depends on the names and the dialog behaves exactly as before.

This is part of a wider naming cleanup. In APIClient, requesParam becomes requestParam, apiService2 becomes apiServicePincode, and callRequest2 becomes callPincodeRequest, including in its log strings. showLable is renamed to showLabel. callPincodeRequest is public, so any callers outside APIClient probably need updating too. I still need to check that. No new test is needed. The build compiling and the error dialog still appearing with an OK button are enough.